The auth session keys are declared with an unclear type, not as typed DataStore preference keys, so the Kotlin session store cannot read token, expiry and user fields as plain String and Long values. Those fields should be typed preference keys. The stored names ("token", "expires_at", "user_id", "mobile", "nickname", "avatar") must stay exactly the same so that sessions already on devices still load after the update.

SessionKeys holds six static fields of type s4.d_2. Five are built with hj.g_2.f and expires_at with hj.g_2.d. Those names are unclear, but the pattern suggests f makes a string key and d a long key. EncryptedSessionStore.readSession wants to index prefs with these keys and fall back to "" or 0L, which needs Preferences.Key<String> and Preferences.Key<Long>. So I'll declare the fields with those types and build them with PreferencesKeys.stringKey and longKey. I'm not adding another holder next to it, and the store moves from its LegacySessionKeys references to SessionKeys. The name strings stay unchanged, because changing them would orphan existing data, just as the MigrationKeys comment warns for its v1 names.

MigrationKeys gets the same treatment: a String key for encrypted_session_v1 and a Boolean key for migration_failed_v1, which the store's migration check then reads. The risk is a type mismatch. If expires_at was ever written as something other than a long, reading it as Long would fail, so that needs a look. A test should write each field through these keys, read the session back intact, confirm a missing or blank token yields null, and confirm a missing expiry yields 0L.